The shared UI components (the bottom sheet, the custom top bar and the primary button) have renamed some of their parameters, and the logout bottom sheet still uses the old names, so it no longer builds. Bring it in line with the new component API, behaving exactly as before. Also let tests and previews in the module render the sheet's content directly, without the surrounding sheet or view model.

LogoutBottomSheet wraps everything in BottomSheet and passes onDismissRequest, which clears the view model and then calls onDismiss. Inside, LogoutBottomSheetContent builds a CustomTopBar with an empty title and a Done PrimaryButton in actions. A second outlined PrimaryButton triggers Logout. Both buttons pass style. Under the new component API those names are onDismiss, centerContent, endContent and buttonStyle. This is a pure rename, so I keep the lambdas and arguments exactly as they are: the dismiss lambda still clears before invoking the callback, and the top bar keeps an empty center.

LogoutBottomSheetContent is private, so a test can only reach it through the sheet and its view model. I make it internal, not public, so module tests and previews can call it with a plain State and fake callbacks. The other sheets (version info, profile, settings, cryptograph result) get the same renames and visibility change, and any other caller of these components probably needs a look too. A test should render the content, tap Done and check onDismiss fires, and tap the logout button and check Logout is sent.